Several UI test classes each keep their own copy of the same helpers: a reflective lookup of an activity field, a button lookup, and a tap on the map at an actor's position. The copies have drifted. Some check that the button is on screen before clicking and some do not, and one computes the tap position differently. The tests should share one behaviour, so that pressing a button always requires it to be visible, as a real user's press would.

In this session test class, `field` reflectively reads a `WinterSun` field and casts it to `View`. `tapOn` converts an actor's position into screen coordinates using `GameView.renderOriginX/Y`, `tileSize` and `offsetX/Y`, then calls `onSingleTapUp`. CombatTest and ItemsTest carry near-identical private copies, and theirs also have a `button` that asserts `isShown()`. NpcTest's `button` skips that check, and its `tapOn` derives coordinates through `screenToWorldX/Y`. Here, the logout test and the attack-notification test click `menuButton2` and `itemPanelB` through `field`, so a hidden button would still be "pressed" and the test could pass when a user could not do the same.

I'm moving `field`, `button` and `tapOn` into `ClientHarness` as protected members. `field` becomes generic, so callers that want a non-View object don't need to cast. Here I drop the local copies and switch both clicks to `button`, so they now assert visibility. If either button isn't shown at that moment, the test fails, and that failure is worth knowing about. For `tapOn` I keep the renderOrigin-based formula that most classes used. NpcTest now inherits it instead of its `screenToWorld` variant, so the NPC tests still need a look to confirm they hit their targets. NpcTest's `button` declared `throws Exception`, and its callers may need small adjustments. The harness needs the `assertTrue`, `SystemClock`, `MotionEvent` and `Actor` imports.